Opening the upload screen, or the scanner help screen, for a document that has no document type crashes the app. It tries to look up a description for a type that isn't there. These screens should open normally and just leave the document name out of the title and description text.

Right now UploadFragment builds subtitleText by formatting uq_scan_upload_page_title with getString(args.document.documentType?.description ?: 0). When documentType is null, that becomes getString(0). Resource id 0 never resolves, so the lookup throws and the fragment falls over. The old comment even admits that this fallback can't be resolved. A placeholder resource id would only trade the crash for made-up wording. Instead I'll call getString only when there is a type, through documentType?.let { getString(it.description) }, and fall back to an empty string. The format call and the title resource stay as they are.

ScannerHelpFragment has the same pattern in both titleText and descriptionText and needs the same fix. Other screens probably repeat it too, so they need a look. A test should open each screen with a document whose documentType is null and check two things: nothing throws, and the text is the format string with an empty argument. Another test should check that a typed document still shows its description.